Class-availability checks for optional ad SDKs are spread across several helpers: Utilities, ClassUtils and a property-style string extension. Adapters call them inconsistently. All of these checks should go through one shared helper, so every adapter guards SDK classes the same way and stays easy to maintain.

In the Unity video adapter, onAdLoaded mutes only when AdMuteHelper.shouldMuteAds() is true and the VideoPlayerView class is available. It gets that availability from Utilities.isClassAvailableCached. Other adapters do the same check through ClassUtils, and the Prebid code uses a string extension property, so one concept has several entry points. I'm moving them all to MediationUtils.isClassAvailableCached and isClassAvailable. I'm also adding top-level function forms that delegate to MediationUtils for the Kotlin call sites that use the function style. I'm not keeping Utilities as the canonical owner, because most of the touched files already share a MediationUtils home and a single owner makes it simpler to remove the old helpers later.

Here the behaviour should stay the same. The class name string doesn't change, the cached variant is still used, and non-Activity adObjects are still ignored. Whether Utilities or ClassUtils become unused after this still needs a check across the project. A test should confirm that muting happens only when the class is present and the adObject is an Activity, and that a missing class skips the view lookup.